When the host hands over a watch face read from a QR code before the user has opened the store screen, the face does not go through the transfer path properly. The download and install onto the watch should finish. The My watch faces screen should show its downloading tip while this happens and hide it afterwards. The install should also be reported. A QR install must not depend on which screens have been opened before.

Today addQRWatchfaceTask returns early on null, records the package name in mCurrentQRWatchfacePkg, and calls StoreTaskManager.doDownload. Nothing in that path prepares the transfer presenter that StoreWatchTask uses. The transfer screen's createPresenter only creates it and returns BohaiTestOTAPresenter.getInstance(), and the store screen probably hands it to StoreWatchTask. So a QR task that arrives first probably finds no presenter once the download completes and the transfer to the watch starts. My fix is to call StoreWatchTask.setBohaiTestPresenter(BohaiTestOTAPresenter.getInstance()) in addQRWatchfaceTask after the null check and before doDownload, the same way the store screen sets it up. That way, callbacks raised during the download already have it. I also plan to drop the stray "new BohaiTestOTAPresenter()" in the transfer activity's createPresenter and rely on getInstance. I still need to check that getInstance creates the instance lazily rather than returning null, because otherwise removing that call breaks the activity.

A null argument should still set nothing. Setting the presenter again when the store is already open should do no harm, because it is the same singleton. I will update the Javadoc to say this.

The test should open only My watch faces and then pass in a StoreWatchfaceBaseInfo that points at a local market server with slowed chunks. It should then wait for four things in order: the downloading tip becomes visible, the face id appears on the simulated watch, the tip goes invisible again, and the first reported action names the package.